The program detail screen's data subscriptions are tied to the fragment's whole lifetime, not to its view. Each time the view is rebuilt, for example on returning from the back stack, another set of subscriptions stacks up, and old ones keep firing after their view is gone. Each view should get exactly one set of updates, and none should arrive once that view is destroyed.

Right now ProgramDetailFragment wires up its LiveData observers during view setup, probably in onViewCreated, right after the refresh listener is set. It passes `this` as the owner for publicationStateLiveData, episodesStateLiveData, fragmentsStateLiveData, publication, episodes and fragments. The fragment outlives its view, so when the view is torn down and rebuilt, the earlier observers stay registered while a new set is added. Every emission then reaches the controller or the refresh spinner several times. The null-safe binding access suggests binding can be null after the view is gone, so stale observers do extra work on an absent view.

I'll pass viewLifecycleOwner, so each observer is removed automatically in onDestroyView. I could instead remove the observers by hand in onDestroyView, or move the observation into onCreate, but the first is error-prone and the second would have the observers updating binding and controller while no view exists. viewLifecycleOwner is only valid while the view exists, which holds at this call site. A test should go to the screen, leave it, come back, and check that each LiveData has a single observer and that an emission updates the controller once.